The two SeekBar listeners in EqualizerActivity name the third parameter of onProgressChanged `flag`. That name hides what the value means: whether the user moved the slider. It should be renamed so readers and later edits don't misread it.

Both SeekBar change listeners in EqualizerActivity override onProgressChanged(SeekBar, int, boolean) and call the boolean `flag`. The first listener acts only when activity.effectEnabled is set and activity.playService is non-null. The second sets presetSpinner to the last entry of presetNames and then checks playService. Neither body appears to read the boolean. The Android framework passes true there when the change came from the user, and false when code called setProgress. Calling it `fromUser` matches the framework's own name and makes that meaning clear to anyone who later wants to tell programmatic updates apart, for example when preset loading moves the sliders.

This is a rename only. Java parameter names are not part of the override signature, so behaviour stays the same and no caller needs to change. The bodies don't reference `flag`, so nothing inside them has to be updated. There is nothing new for a test to check beyond the existing equalizer behaviour still holding.